Several input fields that use our custom text documents misbehave. Pasted or programmatically set values skip the digit checks, so letters can get into number fields. In decimal fields, longer text lands at the start of the field instead of at the caret. Typing a date stalls at the first digit of the month. Pasted dates are parsed with minutes where the month should be, and impossible dates get through. Deleting in the line-broken field can throw an error. Amount fields built with no window argument can also misbehave. Every input path, whether typed, pasted or set, should follow the same rules.

The common thread is that these document classes trust any insert longer than one character. In the integer document, `insertString` only checks digits and the `lParteEntera` limit when `str.length() == 1`, so a paste or a `setText` can put any characters in and go past the limit. I want every character checked instead. Digits are always allowed. A dot is allowed only when the insert has more than one character, because pasted or formatted values can carry grouping dots, but a single typed dot should still be refused. The length check has to count only digits, so I compare `getLength()` plus `str.replace(".", "")` against `lParteEntera`. The existing rule that drops a leading zero typed into an empty field stays as it is.

The decimal document has the same hole in a different shape. Its per-character loop only runs when the string contains no comma and no minus, so any paste with a comma skips the character check and is judged only on length. I'll run the loop every time and let '.', ',' and '-' through along with digits, since those are legitimate in a formatted amount. Placing and validating the comma and the sign is still handled by the checks around this loop. The same class writes multi-character inserts at offset 0 rather than at `offs`. That prepends pasted text to whatever is already in the field, so both branches should insert at `offs`. I'm leaving the `str.length()==1` split in place even though both branches end up doing the same thing.

`asignarDocumentDoble` builds its `AEATDobleDocument` with `null` as the third argument, and that probably ends up as a null `LanzaVentana`, which the class then dereferences or compares. What that field controls is unclear to me. Setting it to an empty string after construction keeps the helper's meaning of "no window" and avoids the null, without changing the constructor that other callers may rely on.

In the document that has the "000.0" special case, the branch calls `super.insertString` and then carries on into the code after it. That can insert a second time or beep after a successful insert, so it should return right away. The line-break document's `remove` always re-inserts "\n" at 18 after removing the old break. If the delete leaves the text shorter than 18, `super.insertString(18, ...)` is past the end and throws `BadLocationException`. So I only add the break back when `getLength() >= 18`.

The date document is a chain of `else if` branches keyed on the resulting length. The length-5 branch reads the first month digit from `sb.substring(3, 4)`, but nothing accepts a digit when the result would be exactly 4 characters long. Typing therefore stalls there. I'll add a branch that inserts a digit at length 4, placed before the length-5 case. For the whole-string path, the pattern "dd/mm/yyyy" reads minutes, so the month is lost and the value that comes back is wrong. It has to be "dd/MM/yyyy". I also need `setLenient(false)`, because the lenient default rolls 31/02 over into March instead of failing. A parse failure is already dropped without a beep, and that doesn't change.

Tests should cover these cases. Pasting "12a" into the integer field is rejected, "1.234" is accepted when four digits are allowed, and a single "." is refused. Pasting "1,5" or "-3" into the decimal field is validated, and the text lands at the caret when the field is not empty. Deleting near the end of a short line-broken text raises no exception. Typing a full date character by character works. "15/03/2020" stays March when pasted, and "31/02/2020" is rejected.